This fragment, which lists the available EQNs, overrides lifecycle hooks and calls framework helpers by short, unclear names (M0, O0, P0, a(), J(), ButterKnife.d) instead of the standard AndroidX Fragment and ButterKnife API. Against the real libraries these overrides probably either fail to compile or never get called, so the list adapter may never be filled and the resume-time dismissal notice may never run. The fragment should use the standard lifecycle, context, resources and view-binding calls so it builds and behaves as a normal Fragment. Its behaviour should stay the same.

Right now the class marks M0, O0 and P0 with @Override and calls super on them. It gets a context through a(), resources through J(), and binds views with ButterKnife.d. onCreateView already uses the standard name. From the bodies the mapping is clear. M0 is where the dismissal notice runs when eqnActivity is set, so it is onResume. O0 builds the SpinnerItemAdapter, attaches it to lstEqns and fills it from getEqns(), so it is onStart. P0 only calls super, so it is onStop. a() feeds a constructor that needs a context, so it is getContext(). J().getString is getResources().getString, and ButterKnife.d(this, rootView) is ButterKnife.bind.

I am renaming to the real API and leaving the bodies alone. I could keep the short names and add aliases somewhere, but an @Override can only resolve against the actual Fragment methods, so aliases would not help. The other fragments in this set get the same treatment, for example onAttach, onDetach, onPause, setArguments, startActivity and the EventBus calls. I will rename them all together rather than leaving this one fragment half-converted.

The edge cases stay as they are. onResume still skips the notice when bind() has not set eqnActivity. onStart still builds a fresh adapter each time, so an unset list shows as empty. getContext() is non-null in onStart because the fragment is attached by then. A test should check three things. After onStart the adapter holds the items from getEqns(). onResume with a null eqnActivity does not crash. Choosing with an empty or null EQN number shows the attention dialog with the please_select_eqn message.